Two problems in PlanAManager need fixing. The second free-hint plan's range starts at 17 even though that plan's hours are 17 and 19, so its range is misaligned. The plan 1 range starts at its second hour, and plan 2 should be consistent with that. Separately, the interstitial close listener keeps a strong reference to the requesting Activity, which can leak a finished screen or try to show ads on it.

The plan tables pair an hours array with a ranges array. plan1Hours is {11, 13} and plan1Ranges begins at 13, which is the plan's later hour. plan2Hours is {17, 19}, but plan2Ranges begins at 17 instead of 19. That looks like a copy slip, so I'm changing the first entry to 19 and keeping 1 and 24. I haven't traced exactly how the ranges array is read, so I still need to check that caller. A test should check that plan 2 windows now open at 19.

The close listener is an anonymous RewardCallback set on interstitialAd. It captures the activity parameter directly. The callback lives on an ad object that outlives screens and is replaced on each request, so it can hold a destroyed Activity. I'll wrap the activity in a WeakReference and resolve it inside onDone. If the activity has been collected, I return without showing anything. Otherwise I keep the current rule: show rewardAd if it's ready, else interstitialAd. A finished but uncollected activity still gets through this check. Adding an isFinishing check would be a separate decision.